The login flow stores and compares the account type and account status using bare numbers: 1 and 2 for corporate versus personal, and 1 and 2 again for PIN not yet checked versus PIN checked. The same digits mean different things in different places. Only a comment explains them, and each screen repeats them. We want every login and signup screen to share one readable definition of these values. The values already saved on users' devices must be read the same way as before.

In LoginActivity, a successful login saves the request under "account". It then derives accountType as 1 when response.isAccountTypeCorporate() is true and 2 otherwise, and only a trailing comment explains that. It writes "account_status" as a literal 2 and opens ConfirmCorporateRegistryDataActivity with the type as an extra. It adds the company id and RE only when accountType == 1. AuthenticationService, SignupActivity, SignupFragment and ConfirmCorporateRegistryDataActivity read and write the same two preference keys with the same bare digits. Because 2 means "personal" in one key and "PIN checked" in the other, any slip goes unnoticed.

I am putting named values for the two account types and the two status states in one shared constants class in the local package. Every site will use those names. A per-class constant or an enum would split the definition again. An enum would also have to map back to the ints that PreferencesUtils.setInt already stores. The numeric values must stay exactly 1 and 2, because users who upgrade still have those ints saved in preferences. The extras passed between activities also carry the raw int.

Apart from LoginActivity, every other file that touches "account_type" or "account_status" needs the same substitution, including the promotion of a personal account with a non-zero companyid to corporate. The key strings and the ".EXTRA_IN_ACCOUNT_TYPE" literal stay as they are. A test should pin down two things after a login. A corporate response stores 1 and a personal one stores 2 in "account_type", and "account_status" becomes 2. The company id and RE extras should be present only for the corporate case.